Two buffer-size helpers in the SecOC XPath functions class, the PDU one and the intermediate-buffer one, each keep a running maximum for the current same-buffer group. In both, that local variable has a stray doubled letter in its name: it reads "MaxBBuffer" where "MaxBuffer" is meant. The typo makes the code harder to read and to search, since it matches neither the other buffer names nor the concept. Rename it in both methods to the plain spelling. Behaviour, the computed sums and the recorded same-buffer offsets must stay exactly as they are.

Both getPduBufferSizeForSameBufferLinkPdus and getIntBufferSizeForSameBufferLinkPdus walk a list of PDU contexts in order. Whenever the SecOCSameBufferPduRef name changes from the previous PDU, they add the previous group's maximum to the running sum. They then record the new group's starting offset, through setPduSameBufferIndex or setIntSameBufferIndex, and reset the maximum to 0. Each PDU's required size comes from the Rx or Tx helper, picked by configSide. If it exceeds the current maximum, it replaces it. On the last element they add the final group's maximum, because no later group change ever triggers that addition. The variable holding that per-group maximum is named reqMaxBBufferSizeForCurSameBufferId in both methods.

The problem is only that doubled "B". It breaks the naming pattern next to reqBufferSizeForCurPdu. Anyone grepping for "MaxBuffer" misses it, and a reader may stop to wonder whether "BBuffer" means some separate kind of buffer. No behaviour is wrong here. This is a readability fix.

I will rename the variable to reqMaxBufferSizeForCurSameBufferId. That covers every place it occurs: the declaration, the addition on a group change, the reset to 0, the comparison and assignment, and the final addition after the last PDU. It happens in both methods. The variable is local in each method, so no other file or caller can depend on its name, and the edit stays inside this file. I also need to check that the new name does not clash with another local in either method. The declarations near the top of each method show no such name, so the rename is safe to do textually.

I could have pulled the shared grouping loop into one helper, since the two methods differ only in which per-PDU size function they call and which index setter they use. That is a real refactor that touches control flow, though, and it is out of scope for a typo fix. Keeping the change to a pure rename leaves the order of the group-change addition, the index recording and the final-element addition exactly as they are. Those details matter: the recorded offset of each group is the sum before that group's own maximum is added.

As for edge cases, a rename cannot change them, but I want to be sure I miss no occurrence. A leftover old name would simply fail to compile, so the compiler catches any I miss. The first-PDU case, where the maximum is still 0 when the first group change adds it, behaves the same. So do the single-PDU list, where the change-of-group and last-element branches both run in one iteration, and the empty list, where the loop body never runs.

For tests, the existing behaviour should be pinned before and after. For a list with several same-buffer groups, the returned sum should equal curSum plus each group's largest required size. The index recorded for each group should equal the sum accumulated before that group. I would run such a test for both the Rx and Tx sides and for both methods, and it should pass unchanged. A successful compile plus those results confirms the rename is complete and changes nothing else.